Document attachments in the picture-upload holders are recognised by reading the value 10 from a selected item's mime type. That field also describes what kind of media an item is, so a file marker there is easily confused with, or overwritten by, real media data. Attachments should be recognised from a field meant for "how this item was chosen", the same way in every upload holder and wherever such items are rebuilt. Their file names and duplicate checks should keep working.

Right now each `LocalMedia` coming back from selection becomes a `PicBean`. `setFileType` copies `getMimeType()`, and when that value is 10 the file name is cut from the compress path after the last "/". The duplicate check in `DTPictureUpViewHolder` also needs mime type 10 on the media and file type 10 on the bean, plus a non-empty compress path, before it compares names. Keeping the file marker in the mime type field mixes two meanings. If the picker library or any other code sets a real mime type on these items, attachments would probably lose their file names or be mistaken for images. The chooser already carries a choose-model value, which is the more natural home for "this came from the file picker". So I read and write 10 there instead of adding another field.

This only works if writers and readers agree. `ApplyChangeActivity` rebuilds media from stored paths and marks them with `setMimeType(10)`, so it has to switch too. Both `DTPictureUpViewHolder` classes and `PictureUpChangeViewHolder` need the same switch. Other callers of `setMimeType(10)` or checks of `getMimeType() == 10` still need a look. One edge case stays: an item marked 10 with a null compress path would throw in `substring`, so the marking code must always set that path. A test should check that a choose-model-10 item gives file type 10 and the right trailing file name, that an ordinary image gets no file name, and that a re-selected duplicate file is dropped.